When a login request fails because the network is down, the app only hides the progress indicator and shows nothing. The user can't tell what went wrong. A failed login request should show a visible error message and keep the user on the login screen.

In LoginViewPresenter, the onError callback for the login request only calls view.hidePrograss(). When the request fails at the transport level, for example with no connectivity, the spinner disappears and the screen stays silent. Other error paths already go through view.showServerErrorResponse, so the fix is to reuse it with the generic "Something Went Wrong!!!" text. I'm not adding a new view method or trying to show specific messages for each ANError type. That keeps the view contract unchanged.

To test this without a real network, I'll swap the OkHttp client inside AndroidNetworking. The static "client" field is private, so I'll set it by reflection to a copy whose interceptor throws IOException. The original client must be restored in a finally block so later tests aren't affected. The test submits valid credentials ("parent1"/"parent123") and checks two things: the message appears, and no next activity is started.